Payment orders are described by several different models whose fields mean the same thing under different names (price vs amount, vipType or functionKey vs product code, params vs platform). A pending order resumed after restart also lacks its merchant id. One consistent order shape is wanted across payment screens and the resume-query path, so pending orders can be re-queried correctly and reported the same way everywhere.

When a pending order is resumed, PayManager reads queryUrl, orderNo, platform and the other saved values from PrefsHelper, fills payParams and opens the query page with "A007". On an "A001" result it shows a thank-you toast if the product is "reward", and otherwise shows the server message. It then applies the function via AppConfig, reports the payment through Analytics, and clears the saved query state. Right now it uses setPrice/setVipType and getVipType/getPrice. The dialogs and PayActivity are moving to one order model that uses amount and productCode, so this path has to follow. Otherwise it will not compile, or it will fill fields that the query code no longer reads. The unified model also carries a merchant id, which the resume path never restores. I'll read it from the "xxbmch" preference so a re-query has the same merchant context as the original order.

I'm keeping the stored preference keys "price" and "vipType" as they are. Renaming them would strand orders saved by builds that are already installed. Still to check: whether "xxbmch" is actually written before a resume can happen, since PayActivity's save block doesn't include it. I'll also check how a missing value comes back. A null productCode would still break the "reward" comparison, so that is worth guarding. A test should resume a saved order and confirm that amount, productCode and merchantId are all populated. It should also confirm that an "A001" result for "reward" produces the thank-you text and that Analytics receives the stored amount.